The cart selection callback sets view visibility with the bare integers 0 and 8. A comment has to explain that 8 means GONE. The same habit appears in several other event handlers across the UI layer. I want these calls to say what they mean, so that a reader doesn't need to remember Android's numeric visibility values. Behaviour must not change.

When the cart info arrives, CartSelectionCallback resets the HK car choice to unselected. It hides ll_hk_car_model by passing 8. It then either hides ll_selete_hk_car and v_d3 with 8, when hkCarTypeList is empty, or shows them with 0. The numbers are correct, because GONE is 8 and VISIBLE is 0. The trouble is that they are opaque, and the comment "8 is View.GONE" exists only to make up for that. I'll use View.GONE and View.VISIBLE and import android.view.View. I'll also cut the parenthetical from the comment, since the constant now says it. I'm not adding local aliases or a helper for this, because the framework constants already document the intent and have the same values.

The same cleanup is going into the location search listener, the clear-history listener and the date selector listener. The date selector uses 4 for INVISIBLE, which keeps the arrow's layout space. I need to keep INVISIBLE distinct from GONE there and not fold everything into GONE. Since the values are identical, no runtime behaviour should change. A test could check that an empty HK car list leaves the selector and divider GONE and sets the remark2 text. It could also check that a non-empty list leaves them VISIBLE with the regular remark, and that ll_hk_car_model is GONE either way.